Error messages are passed to the message and toast helpers with a redundant (Object) cast on strings. The cast adds noise and hides which overload is meant. The ProductDetailActivity error paths and similar call sites across the app should pass the strings directly, with no change in what users see.

In ProductDetailActivity, three event handlers have a failure branch. Each calls showError((Object) event.getErrorMsg()) when the error message is non-empty. The same upcast on a String shows up at showMessage, showToast and sendToHandler calls in many other activities and a fragment, sometimes on string literals. Elsewhere these helpers are also called with Integer.valueOf(-1), so they probably accept Object, or have overloads keyed on type. The cast is probably leftover noise, but I still need to check how each helper is declared. If a String overload exists and behaves differently from the Object one, dropping the cast changes which method gets called.

My plan is to remove the cast at every such call site and not touch the helpers' signatures. That keeps the change small and local. Each TextUtils.isEmpty guard stays as it is. A test should show that a non-empty server error message still reaches the user with the same text as before.